In FragmentOrderHouse, the permission result handler checks the request code against a bare literal 1. A comment explains that this is the call-permission code. The check should name the call-permission request code directly, so it cannot silently drift if that value ever changes.

Right now onRequestPermissionsResult compares requestCode to the literal 1, with a comment saying this is REQUEST_CALL_PERMISSION. That works only while the constant stays equal to 1. If someone changes REQUEST_CALL_PERMISSION, the grant path would stop running and nothing would flag it. Comparing against REQUEST_CALL_PERMISSION itself ties the handler to the same value the request is made with. The comment then only needs to say this is the sole code the fragment uses. I assume REQUEST_CALL_PERMISSION is already reachable from this class, since the old comment refers to it by name, but I should confirm it compiles here and is the code passed to requestPermissions.

Behaviour stays identical while the constant equals 1. The log messages, the verifyPermissions check and the branches below are untouched. The "contact permissions" wording in the logs looks off for a call permission, but that is outside this change. A test should check that a grant under REQUEST_CALL_PERMISSION enters the granted branch and that an unrelated code skips it.